The accessor that returns the signed-in user's cached profile from UserManager carries an unclear "2" suffix, which makes call sites harder to read. Expose it under a plain name, getUserInfo, so every screen, binding and test reads the cached user in the same clear way.

Today every reader of the cached profile calls UserManager.getInstance().getUserInfo2(). This includes UserDescActivity, UserNameActivity, UserAvatarActivity, AccountActivity, UserFragment, ArticleActivity, FeedAdapter, the two generated bindings, and the instrumentation tests. The suffix tells a reader nothing. I want one clearly named read method, so I am renaming the accessor to getUserInfo throughout. I considered keeping getUserInfo2 as a deprecated alias. A stale alias would keep the odd name alive, so I am changing every caller at once instead. The UserManager definition itself still needs a look to make sure the new name does not clash with anything already there. The write side, saveUserInfo2, stays as it is for now.

Behaviour must not change. Callers that null-check the result keep that check: FeedAdapter, ArticleActivity's footer avatar, and the bindings. In ProfileEditTest, the assertions switch to getUserInfo. They should still show that a saved description or name lands in the cache exactly as submitted. They should also show that a rejected nickname ("该昵称已被使用") leaves the cached name as 林工作室.